Lazily initialised fields across the app, such as the banner adapter delegate in BannerResourceView, are typed as the project's own lazy-value wrapper rather than Kotlin's standard lazy type. They should use the standard type so that lazy delegates are consistent and interoperable everywhere.

In BannerResourceView, the public field bannerAdapter$delegate is declared with the app.core LazyValue type. The same pattern appears in many other classes: RecommendFragment, H5Impl, GlobalViewModel, SeatFragment, CommonTitleLayout and others all hold lazy delegates typed as LazyValue. In CommonHeaderToolbarLayout, a local variable read from popup.vehicleAdapter is declared as LazyValue. Having two lazy abstractions means values produced by LazyFactory and values typed as kotlin.Lazy do not line up cleanly. I am changing the declared type and the import to kotlin.Lazy. For the fields I am touching, nothing else in how they are used changes, and the callers still go through getValue().

These fields are public, so any code that reads bannerAdapter$delegate and expects LazyValue must move over in the same change. That probably means the LazyFactory helpers, which have to return kotlin.Lazy. In this file, the constructor that assigns the delegate and the bannerAdapter getter still need a look. A test should check that the adapter is built once on first access and then reused across setResource calls, as the class comment promises.